A switch bound to a Boolean field crashes when the bound value is null. This happens when the value changes to null, and also when a failed validation restores a stored value that is null. A null value should show the switch as unchecked instead of throwing.

The controller is typed on Boolean, so both `newVal` in `onChange` and `getValue()` can be null. Each is passed straight to `getViewProxy().setChecked(...)`. That setter probably takes a primitive boolean, so auto-unboxing a null throws a NullPointerException. This happens when the model holds null, for example for a fresh object or an unset column. It also happens in the validation-failure branch, where the stored value is restored. There the comment notes that the listener stays attached and `onCheckedChanged` runs again with that value.

I'll map the value with `Boolean.TRUE.equals(...)` at both call sites, so only an explicit true checks the switch and null reads as false. I'm not defaulting null inside the model or in `getValue()`, because that would change what `super.onChange` and the listeners receive. Only the display needs a primitive. A test should bind a null value and trigger `onChange`, and also force a validation failure while the stored value is null. In both cases it should assert there is no exception and that the switch is unchecked.